The own-show screen still shows its photo through the third-party com.bm.library PhotoView. The call that turns on zooming there is a bare `a()`, which says nothing about what it does. The screen's many small listener and request helper classes also have names that do not clearly say what they handle. The app already has its own PhotoView under com.garvenor.tool.module.mat.photoview, so this screen should use it, as the other "mine" pages are doing. Behaviour must not change: zoomable photo, tap handling, text expand and collapse, and theme deletion should all work as now.

Today the activity imports `com.bm.library.PhotoView`. In `loadPhoto` it calls `photoView.a()` before handing the image URL, with every "sh" replaced by "or", to `imageLoader.displayImage`. A click listener on the photo handles taps. From the order of calls, `a()` is probably what turns zooming on, but the name does not say so. Anyone reading the screen has to guess, and it ties the screen to a library the project is moving away from.

The project has its own PhotoView in `com.garvenor.tool.module.mat.photoview`, and the comment page is being switched over the same way. So I swap the import and replace `a()` with the in-house view's method that has a readable name for enabling zoom. I need to check that this method really does what `a()` did. If it only switches part of the gesture handling on, double-tap or pinch could quietly stop working. The view must stay assignable to what `displayImage` expects, which is probably an ImageView subclass, and `setOnClickListener` must still reach the tap handler rather than being taken by the zoom handling.

The helper classes used from `initListeners`, `deleteTheme`, `loadPhoto`, `setText` and the popup setup get names meant to describe what they do. `AllTextLayoutRunnable` becomes a line-count checker, and the comment above the `allText.post` call is updated to match. The collapse and expand listeners on `hideText` and `nextText`, the close listener on the back button and the popup dismiss listener all map clearly. A few of the target names fit less obviously: a login-named listener on the more button, a download-named one on the copy button, and a logout-named response listener and a save-named request for the delete call. Before wiring these, I have to read each class body and confirm it does what the call site needs. A wrong name there is worse than a vague one. The request tag "getDelTheme", the POST method and `UserSession.deleteThemeUrl` stay as they are, so cancelling by tag and the server contract do not change.

In the popup, the anchor passed to `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.img_ownshow_more)`. `Activity.findViewById` already returns a View, so this is only to be explicit and changes nothing at runtime. Gravity, offsets, focusability and the animation style all stay the same.

All these classes must exist under their new names and take the activity in their constructors the same way they do now. Any other code that used the old names needs to be updated as well. The other "mine" activities get the same import and naming treatment, so the build only passes if the whole set is consistent. The `com.bm.library` dependency can probably be dropped from the build once nothing imports it, but that still needs a check across the project.

For tests, I would pin down the behaviour that must stay the same. The photo shows the "or" URL and can be zoomed after load. Tapping it runs the detail-toggle behaviour. The expand and collapse controls follow the line count once `allText` has been laid out. The delete action queues one POST request tagged "getDelTheme". Opening and dismissing the popup still calls the dismiss listener.